PermissionSnackView still imports its view binding and the permission helper from the bare `databinding` and `common` packages. Other views already use `app.binding` and `app.common`. The banner's binding and helper imports should resolve against those packages so the view compiles alongside the updated modules.

Right now PermissionSnackView imports PermissionSnackBinding from `databinding` and PermissionHelper from `common`. In init it inflates PermissionSnackBinding into itself with attachToParent true, then calls setGone so the banner starts hidden. Neighbouring views like FleetHomeSettingsView and GroupsFilterView are being pointed at `app.binding` and `app.common`. Leaving this file on the old packages probably breaks the build once those packages go away.

The fix is to import PermissionHelper from `app.common` and use PermissionSnackViewBinding from `app.binding`. The binding class name changes along with the package, so the lateinit field type and the inflate call both need the new class. Inflation, attaching and starting hidden stay as they are. Any binding field references further down in the file still need a look, since view IDs were renamed in the other files. A test should check that the view inflates and starts hidden.